Some names in the card grid view are misleading. The counter that hands out view ids to cards is called `cardId`, which reads like the id of one card rather than the next id to assign. A padding value is called `dp20` even though it comes from a device profile and need not be 20dp. Rename both so the code says what it does, with no change in behaviour.

In `CardsGrid`, the field `cardId` starts at 1000. Each inflated card view in `addRow` gets `setId(cardId++)`. The doc comment already calls it the next id to assign, and says `getCardViewFromCardPosition` relies on position 0 having id 1000. So I'm renaming it `nextCardViewId`, keeping the initial value of 1000 and the post-increment as they are. That way the id sequence and the lookup keep working. The local `dp20` holds whatever `DeviceProfiler.getInstance().getDpStock(getContext())` returns and is used as top and bottom padding on the placeholder image. The name promises a fixed 20dp the code doesn't guarantee, so a neutral name like `padding` is more honest.

Both renames are purely cosmetic. `cardId` has package visibility, though, so other classes in the package might read it. I still need to search the project for any references and update them, or the build will break. `dp20` is local, so it's contained. No new test is needed. The existing behaviour to keep pinned is that the first card view has id 1000 and that lookup by position still finds the right view.